The promo banner code and its neighbours type their callbacks with an opaque one-argument function type, k_2, imported from fj. Callers and readers cannot tell what it is. These callbacks should use the standard Kotlin function interfaces so the types are clear and match the rest of the UI code.

BannerRunnable holds two Object fields. For id 0 it casts them to LinearLayout and PrivateSaleBannerFragment and calls the hideBanner lambda. For other ids it casts $this_postApply to k_2 and $view to View, and passes them to PrivateSaleBannerFragment.access$applyOnLayoutChange$lambda$1. The constructor doc also names k_2. Because the fields stay Object, the only things tied to k_2 here are the import, the cast and the comment. The accessor's parameter type is what really decides the change, so PrivateSaleBannerFragment has to take Function1 as well, or the cast will not compile. I still need to check that.

I'm switching to kotlin.jvm.functions.Function1 everywhere k_2 appears, and to Function2 where n_2 appears, all at once. ProductListAdapter, FragmentCallback, StateActionInvoker, LanguageCurrencyCallback and the navigation footer listeners all move together, so values passed between them still have matching types. Runtime behaviour should stay the same: the id 0 branch is untouched and the default branch makes the same call. A test should check both branches: id 0 hides the banner, and any other id calls the layout-change callback with the given view.